Adding a credit card, saving it to the profile (with or without a captcha token), choosing "use this card", and loading the loyalty customer after adding a card can all fail on the card screens. Listing saved cards, loading or deleting a card, and fetching the provider token can fail the same way. Their work runs in a background coroutine, and the status updates the screens observe (in progress, success, failed) are not delivered reliably and can crash the app. These flows should report their status to the UI without crashing, keeping the same status values and payloads as today.

In this view model, each public action starts work with bgViewModelScope.launch and writes its status straight into a MutableLiveData through the value setter. That applies to loadLoyaltyCustomer, saveCreditCardToProfile, saveCreditCardToProfileWithCaptcha and the use-this-card action. Each one first writes IN_PROGRESS with a null payload. Then it does blocking work: loading customer loyalty, tokenizing the card, or calling the save endpoint. At the end it writes SUCCESS with the description and card, the save response, or the payment object. On the tokenization-failure branch it writes FAILED instead.

The name bgViewModelScope says these coroutines probably run on a background dispatcher, and the blocking SDK and data-source calls inside them fit that. LiveData's setValue must be called on the main thread and throws when called from any other thread. So every one of these status writes is a likely crash point. Even the first IN_PROGRESS write happens before any real work starts. postValue is the API meant for this case: it can be called from any thread and hands the value to the main thread for delivery.

I could instead wrap each write in withContext(Dispatchers.Main), or move the launches to a main-thread scope and push only the network calls onto IO. Both add more code at every call site, and the second changes how the blocking SDK calls are scheduled, which is a riskier change. Changing each write to postValue is a one-line edit per site. It keeps the same LiveData objects, the same Pair shapes and the same order of statuses, so the fragments observing them do not need to change.

There is one behaviour change to keep in mind. postValue merges updates: if IN_PROGRESS and the final status are both posted before the main thread runs, observers see only the last one. That can happen when tokenization is off and the save returns quickly. In that case a screen may never show its loading state. The final status still arrives, so correctness holds, but any observer that expects IN_PROGRESS before SUCCESS should be checked. The early-return FAILED branches still post once and then return, so no SUCCESS follows them. While I'm here I notice that the FAILED branch in saveCreditCardToProfile writes to _saveCCWithCaptchaLiveData rather than _saveCCCaptchaLiveData. That still needs a look on its own.

The same pattern appears in the sibling view models that also launch on bgViewModelScope. CardManagementViewModel covers getting all cards, getting a card by id, deleting a card, and getTokenProviderFromCheckout. CreditCardViewModel has creditCardList. They need the same conversion, keeping their empty-list and blank CardInformation payloads so observers still never receive null. getTokenProviderFromCheckout probably has more status writes further down that must be converted too. I should also search the rest of the project for value assignments inside bgViewModelScope.

For tests, I'd run each action with InstantTaskExecutorRule, so posting happens synchronously and each status is delivered to the observer one at a time. The test should confirm that the observer gets IN_PROGRESS and then the correct terminal status and payload. It should cover tokenization on and off, tokenization failing with CST_PAN_DATA_ENABLED set and not set, and null versus non-null data-source results. It should also check that, on the save paths, the card number sent equals lastFour whenever tokenization is enabled. A separate test without the rule should run an action on a real background dispatcher and check that it finishes without an IllegalStateException.